The customer detail screen calls the fragment manager and activity through short, unreadable method names like p0(), Y0(), O() and c(). Its back handling also goes through AlarmUtil.register, a helper whose name has nothing to do with back presses. The screen should use the standard, readable AndroidX calls and the shared back-press helper, as the other activities do, so the code is easier to follow and stays consistent.

Today MgrCustomerDetailActivity gets its fragment manager from O(). popBackStackIfAny checks p0() > 0 and then calls Y0(). It hooks back handling in with AlarmUtil.register(this, c(), this::popBackStackIfAny). By usage, these calls are getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and getOnBackPressedDispatcher(). ConfirmExitActivity and SettingActivity are being moved to those names. ConfirmExitActivity also already registers its back guard through BackPressUtil.addBackPressGuard with the same arguments: the activity, the dispatcher and a callback. That is why I switch the import and the call to BackPressUtil rather than keep AlarmUtil, whose name hides what it does.

Behaviour should not change. The callback still returns true when it pops a back-stack entry and false when the stack is empty. It is still registered after fragmentManager is assigned in onCreate, so the callback never reads a null manager. The savedInstanceState == null guard on adding the fragment stays as it is. What a test needs to confirm is that back pops a pushed fragment and, with an empty stack, falls through to the default back behaviour. I also need to check whether AlarmUtil still has callers elsewhere.